Every binding class's inflate factory hands inflateInternal its own project-specific default binding component, and these live under different packages and field names. We want all bindings to use the data binding library's configured default component. That way a component set globally applies everywhere and the scattered helpers stop mattering.

Right now ListHeaderBinding2.inflate calls ViewDataBinding.inflateInternal with layout id 2131427434, a null parent, attachToParent false, and DefaultBindingComponent.INSTANCE imported from common.UiUtils. Sibling bindings get the same argument from other places: app.databinding's INSTANCE, instance or defaultComponent, app.binding's defaultComponent, lib.binding's component, and support.binding.BindingUtils.defaultComponent. So which component a layout gets depends on which helper its class happened to import. Anything registered through DataBindingUtil.setDefaultComponent is probably never seen by these factories. I'll pass DataBindingUtil.getDefaultComponent() instead and swap the import to androidx.databinding.DataBindingUtil. I won't pick one of the local singletons and point everyone at it, because that keeps a private helper alive and still bypasses the library's own setting.

The call is read on each inflate, not cached, so a component set later still takes effect. It can return null if nothing was ever set, so I need to check that inflateInternal and any adapters accept a null component. The layout id, the null parent and the detached root all stay as they are. I'm applying this to every binding that carries one of those helpers. The old helper classes may then have no users left, but that needs a search before I delete them. A test should set a default component, inflate, and check that the binding reports that same component. A second test should inflate with no component set and confirm it still works.